The battery save mode fragment extends a base class `j` and overrides methods with single-letter names (`a`, `w`, `u`) and calls helpers like `e()` and `g(args)`. Which lifecycle step each one handles is unclear, so the screen is hard to read, review or change safely. I want this fragment, and the others built the same way, to extend the standard support-library `Fragment` and use the familiar lifecycle and accessor names. The behaviour users see should stay the same: creating the view, handling the edit-result, cleanup on teardown, and creating new instances.

Right now `BatterySaveModeFragment` subclasses `j` from `a.b.g.a`. The override of `a(inflater, container, savedInstanceState)` inflates `fragment_battery_save_mode`, gets the host through `e()`, opens `CleanerDatabase` and wires the add button. The other override of `a(requestCode, resultCode, data)` only acts on request code 6 with non-null extras. `w()` sets a field `I = true` and clears `valueCache`. `u()` clears `saveModes`, drops the adapter and closes the settings store, then calls `super.u()`. The companion's `newInstance` passes its bundle through `g(args)`. Going by signatures and use, these are almost certainly onCreateView, onActivityResult, onDestroyView, onDestroy, getActivity and setArguments. The names just don't say so.

I'll change the base class to `android.support.v4.app.Fragment` and rename each override and call to its real name. I could keep `j` and only add comments, but that leaves every override depending on names nobody recognises, and it doesn't fix `w()`. That method writes `I` directly instead of calling its parent. Probably that flag is the framework's "super was called" marker, so the honest form is `super.onDestroyView()` followed by the cache clear. In `onDestroy` the cleanup still runs before `super.onDestroy()`, and I'll update the KDoc to name that call. The request-code-6 guard and its null checks stay as they are.

`getActivity()` can return null. Here it is stored into `activity` and passed straight to `CleanerDatabase`, just as `e()` was, so nullability doesn't change. `BatteryPrideDexFragment` already returns null from onCreateView when there's no host, and I'll keep that. The same rename has to go through `AppsMonitorFragment`, `MireRiaResultFragment` and `BatteryPrideDexFragment`, where `y()` becomes `onResume()`. In `AppsMonitorFragment` I'll also replace the `TT.b(..., true)` comparisons with `String.equals(other, ignoreCase = true)`, so that helper import goes away. Any remaining fragment subclassing `j` still needs a look.

Tests should pin down four things. The framework really dispatches to the renamed overrides: the view inflates, and a result with request code 6 and extras reaches the handler while other codes are ignored. Destroying the view goes through `super.onDestroyView()` without a SuperNotCalledException. `onDestroy` leaves `saveModes` null and the database closed. `newInstance` returns a fragment whose arguments are a non-null bundle.